The skin helper that the headset receiver uses now lives in a single consolidated package and has renamed methods. The receiver still points at the old location and the old method names, so it no longer compiles. It should be updated to use the consolidated helper. Its behaviour when a headset is unplugged must not change: it still logs the current skin, writes that skin back, and resets the swiper.

Today HeadsetReceiver imports ErrorLogger from the ui.skin package. On unplug it calls getCurrentSkin three times: once for curSkin, once for the "Test" log line, and once as the argument to setCurrentSkin. That last call writes the current skin back to storage. After that, controller.resetSwiper() runs. The other callers are moving to the same helper: SkinHandler comes from ui.skin, WelcomeActivity from ui.common, SkinPlugin from ui.util. All of them now import ui.image.ErrorLogger. That helper exposes getSkinKey and saveSkinKey for reading and storing the skin. I could leave a forwarding class in the old package, but every other caller is moving as well, so a shim would only keep a stale name around.

The change is therefore a straight import swap plus renaming the method calls. The read-then-write-back has to keep its order, and resetSwiper must still come after the skin is settled. I am assuming getSkinKey and saveSkinKey have the same semantics as the old getter and setter. That still needs a look in the helper itself. A test should simulate an unplug and check two things: the stored skin key is the same before and after, and resetSwiper is called once, after the write.